The share list adapter has placeholder-style names that make the code harder to read. The parameter of setCaseBeans is called caseBeans2, and the local that holds the praise reply in the praise success callback is called response2. Neither name says what it holds. I want them renamed to names that say what they mean, so the code reads clearly. Behaviour must not change, and callers must not need any edits.

Today setCaseBeans takes a parameter named caseBeans2. When it is not null, it assigns it to the caseBeans field, and a null argument leaves the current list in place. In the praise request's success callback, the adapter's response field is set from the cast PraiseResponse, and a local named response2 then re-reads that field. That local is used to get the result code, the if_like value and, on failure, the resultId and resultMsg that go to AppLog.w and into message 9. The "2" suffixes carry no meaning and leave the reader to guess what each variable holds.

For setCaseBeans I will call the parameter caseBeans, which is the usual setter convention. The parameter then shadows the field, so the assignment must stay written as this.caseBeans = caseBeans, or it would assign the parameter to itself. The null check then tests the parameter, which is exactly what the comment promises. For the local, plain "response" would clash with the outer field ShareListRecyclerAdapter.this.response, and it would read as if the field were meant. So I pick praiseResponse, which also tells the reader the type.

Both renames are local to their scopes: a method parameter and a callback local. Callers of setCaseBeans pass the list by position, so nothing else needs to change. No test is needed beyond checking that it still compiles. If I add one, it should confirm that a null argument keeps the old list, and that code "0" with if_like 1 still marks the item as praised.